When LoadingActivity is destroyed, for example by a rotation or by leaving the screen, its background loading loops keep running to 100%. Each recreation starts another worker, so stale threads pile up. A destroyed activity's loading work should stop soon after the activity goes away.

LoadingActivity runs its worker in a background thread. After an 812 ms lead-in it runs two loops. The first advances imageProgress over 100 steps of 6 plus 1..157 ms. The second then advances textProgress over steps of 3 plus 1..135 ms. Both loops test only whether the counter has reached 100, so the thread runs all the way through even after its activity is destroyed. A fresh activity from a configuration change starts its own worker alongside the old one. The same pattern appears in CompletionActivity and LoadingActivity2, and those get the same fix.

The smallest fix is to add a check of isDestroyed() to each loop's condition. The old thread then stops at its next step, within one step's sleeps. I am keeping the existing per-step structure rather than switching to interrupts or a cancellable executor, because the loops already poll at each step. One edge case: a loop exits early with its counter below 100. The code after each loop, such as the UI post between the phases, probably still runs once, and I need to look at whether that is harmless on a destroyed activity. A test should destroy the activity partway through and check that the worker stops advancing its counter.